The page viewer code refers to the menu contract's nested interfaces (the menu view and its callback) with a `$` in the type name, for example `ViewPageMenuContract$MenuView`. Those names do not resolve to the nested types, so the edit launcher presenter, the menu view and the dependency-injection wiring do not compile. They should refer to the real nested interfaces so the project builds and the menu keeps working.

Right now `EditLauncherPresenter` imports `ViewPageMenuContract$MenuView` and uses that name for its `menuView` field and constructor parameter. In Java source, `$` is just a legal identifier character, so this asks for a top-level type with that exact name in the menu package. The interface it means is probably `MenuView` nested inside `ViewPageMenuContract`, so the name does not resolve. The same pattern appears for `MenuViewCallback` in `ViewPageMenuView`, its members injector, the generated component and `ViewPageModule_ProvideMenuViewCallbackFactory`.

The fix is to import the outer `ViewPageMenuContract` and write `ViewPageMenuContract.MenuView` in the field and constructor. I could import the nested type and use the bare `MenuView`, but the qualified form keeps the contract visible where it is used and matches how the other touched files refer to `MenuViewCallback`. The type is the same, so behaviour at runtime should not change. The other files have to move together, or the build still breaks. I should also search the project for any remaining `ViewPageMenuContract$` uses. For checking, the bar is a clean compile. Beyond that, a test should confirm that the Dagger graph still supplies `MenuViewCallback` and that `EditLauncherPresenter` can be built with a menu view.